The notification helper still depends on the Android support library's NotificationCompat. We want that dependency gone, so the helper builds notifications, including big-picture ones, with the platform's own notification API. Behaviour on the supported branch should stay the same.

NotificationUtils has a branch that builds notifications with NotificationCompat.Builder. It sets when, title, text, the pending intent, ticker, small icon and auto-cancel, handles the large icon, and applies NotificationCompat.BigPictureStyle when a bigPicture bitmap is present. That is the only reason this file imports android.support.v4.app.NotificationCompat. Since we are dropping the support library, the import has to go. The other branch already builds a raw Notification and sets FLAG_AUTO_CANCEL by hand, so that path does not change.

The simplest replacement is to use Notification.Builder and Notification.BigPictureStyle directly. Their setter names and chaining match what this code calls, so the builder chain stays as it is. The catch is API level. The builder and the big-picture style only exist on newer platforms than the compat versions cover. I need to check that the condition choosing this else-branch, probably a Build.VERSION check, only lets devices through where these classes exist. How the notification is built and posted after bigPic should also be checked for any remaining compat calls. Other files are moving off the old helper packages too, such as the StringUtils import, so the build should be checked for other references to the support library. A test should check that a big-picture notification still gets its title, summary text and bitmap, and still auto-cancels.